The location-loading handler is typed against an unclear response wrapper, `b0_2`. It reads the result through single-letter accessors `a()`, `b()` and `g()`, so nobody can tell at a glance what the status check or the error toast is reading. Other screens that call `OCPIGetLocationById` are getting the same cleanup. This handler should use the ordinary HTTP response type and its named status, body and message accessors. Behaviour stays exactly as it is today: the same success path and the same error toasts.

Today `OcpiLocationHandler` implements `BackgroundWorker.TaskHandler` over `b0_2<ChargingStationInfoModel>`. `doInBackground` returns whatever `OCPIGetLocationById(...).execute()` produces. `onSuccess` reads it this way: `b()` is compared with `Constants.RESULT_OK` and `Constants.Unauthorized`, `a()` gives the `ChargingStationInfoModel`, and `g()` is joined to `b()` in the toast text. Judging by that usage, `b0_2` is a Retrofit `Response`. `b()` is the status code, `a()` is the body and `g()` is the message. The sibling activity is moving to `i.body()` and `i.code()` on the same call, which supports this.

The fix is to import `retrofit2.Response` and change the generic type in the class declaration, `doInBackground` and `onSuccess`. Then `b()` becomes `code()`, `a()` becomes `body()` and `g()` becomes `message()`. I am not adding a local wrapper or helper. The other screens are moving straight to `Response` too, so one shared vocabulary is better.

The REST interface's declared return type for `OCPIGetLocationById` probably needs to be `Call<ChargingStationInfoModel>` so that `execute()` yields `Response`. I still need to check that. The logic stays the same:
- The null check on `result` is unchanged.
- The Unauthorized branch and the generic error branch still show identical toasts.
- `body()` can be null even on a 200, and the code still dereferences it without a check, as it did before.
- The connector-matching loop is not touched.

A test should stub the API to return a 200 with a station. It should assert that a matching connector starts the confirmation activity. A second case should stub a non-OK code and check that the toast text is the code, then a space, then the response message.